On the add-course form, a score that is not a number, such as "A" or "9a", crashes the app when the user confirms. Only an empty score is rejected today. A non-numeric score should get a prompt to enter the score again, and the form should stay open rather than crash.

When the confirm button is pressed, AddCourseActivity checks only that the fields are not empty. It then fills mSelfCommendResults and passes scroe_val to Double.valueOf. Any text that does not parse throws a NumberFormatException there, and nothing catches it, so the activity crashes. The code's own comment already notes this gap. I plan to wrap that one parse in a try/catch. On failure it shows the existing "请输入分数" toast through ToastUtil and returns before the Intent is built, so no result is set and finish is never reached. Pre-checking with a regex would duplicate what Double.valueOf already accepts, such as exponents and leading or trailing spaces, and could drift from it.

The test goes with the existing ones in FamilyDynamicsQuestionActivityTest. It picks a score type, a subject and a learning project, enters "A" as the score, fills in the self comment and clicks tv_sure. It then asserts that the latest toast is "请输入分数" and that the form is not finishing.